The player-name pattern in AlertService is called PLACEHOLDER_NAME. That name says nothing about what the pattern checks: 1-16 letters, digits or underscores, with an optional leading dot. The pattern is used to check alert targets and report targets, and the current name makes it look like a leftover or a temporary value. Please give it a name that says it validates player names, so readers of the create and report code understand the check at a glance.

AlertService holds a public static final Pattern named PLACEHOLDER_NAME. Its Javadoc already says it accepts player names: 1-16 letters, digits or underscores, with an optional leading dot. The pattern is used in two places. In create, a target that is null or does not match becomes an empty string instead of being rejected. In the report path, a null or non-matching targetName returns ReportResult.BAD_NAME. The word "placeholder" suggests a stub, not a player-name validator, so I'm renaming the constant to PLAYER_NAME. The regex itself stays exactly the same. I'm renaming rather than adding a second constant with a better name, because two names for one pattern would leave readers unsure which one to use.

Both matcher calls need the new name, and so does the {@link} in the create Javadoc, or the doc link will break. The constant is public, so other classes may reference it. The task does not mention other code files, but tests or other callers still need a search for PLACEHOLDER_NAME before I'm sure nothing else breaks. Behaviour should not change at all. Existing tests that cover create's target handling (for example "Steve!" being stored as an empty target, and a valid name being kept) and the BAD_NAME result for reports should keep passing unchanged. If any test refers to the constant directly, it needs the new name too.